The playlist dialog in the player highlights the wrong video after you delete an entry that sits above the one currently playing. The remaining rows shift up, but the highlight stays at the old index, so it marks the video after the playing one. The highlight should always follow the video that is actually playing. The dialog class is also hard to maintain because its lifecycle overrides and helpers use unclear one- or two-letter names. It should be written against the standard androidx `DialogFragment` API, matching the search dialog and the folder screen.

`PlaylistDialog` extends a base class with an unclear name, `b_2`. It overrides lifecycle hooks named `b`, `a` and `F`, and reads state through `f`, `i0`, `I()`, `H()` and `r()`. It also closes itself with `a(false, false)`. From how they are used, these map cleanly onto `DialogFragment`:
- `b` is `onCreate` and `a(2, style)` is `setStyle`.
- The view-returning `a` is `onCreateView` and the `(View, Bundle)` `a` is `onViewCreated`.
- `F` is `onStart`.
- `f`, `i0`, `I()`, `H()` and `r()` are `getArguments()`, `getDialog()`, `requireContext()`, `requireActivity()` and `getResources()`.
- `a(int)` is `getString`.
- `a(false, false)` is the non-state-loss dismiss, which is `dismiss()`.

Other classes are being moved onto androidx at the same time, so this dialog should follow. I'll keep the style value 2 with its existing comment rather than switch to a named constant here. The existing comments that mention `F()` and `H()` need rewording to the new names.

The actual bug is in `onActionRemove`. When more than one item remains, it:
1. notifies the activity through `RemoveCallback`,
2. captures `oldPosition`,
3. calls `PlaylistPlayer.removeItem(position)`,
4. in the branch for removing a row other than the playing one, drops the row from `adapter.items` and calls `notifyItemRemoved`.

`adapter.selectedIndex` is never touched on that path. If the removed row was above the playing one, the player's `position` probably drops by one inside `removeItem`, but the adapter still holds the old index. The next rebind then highlights the row below the playing video. The branch for the playing row itself is handled separately and I'm not changing it.

The fix is to resync `adapter.selectedIndex` from `PlaylistPlayer.getInstance().position` after removal in that else branch. I could compute it locally instead, decrementing only when `position < oldPosition`. Reading the player's value is better because the player is the source of truth, and it avoids duplicating `removeItem`'s arithmetic. When the removed row is below the playing one, the assignment simply writes back the same value.

I still need to confirm that `removeItem` really adjusts `position` that way, and check how the adapter uses `selectedIndex` when binding. It is also worth checking whether an already-bound highlighted row needs a rebind, or whether `notifyItemRemoved` shifting the holders is enough.

Edge cases:
- With one item left, the dialog dismisses and only calls the callback, without `removeItem`. That path stays as it is.
- The `requireActivity()` cast to `RemoveCallback` still throws if the host doesn't implement it, as the comment says. `VideoPlayActivity` implements it.
- `onConfigurationChanged` still dismisses because the sizes set in `onStart` come from the old metrics.
- `onStart` still guards on a null dialog and window, and the search dialog's `onCreateView` uses `getDialog()` unchecked. Since `requireContext()` throws when detached, the play and remove callbacks must only run while the dialog is attached. That is the case for adapter clicks.

A test should build a playlist of at least three items with the playing item in the middle, then remove the first row. It should then assert that `adapter.selectedIndex` equals the player's new position and that the title shows the reduced count. It should repeat this for removing a row below the playing one, where the index must be unchanged. A third case removes down to one item, which must dismiss and still invoke `onPlaylistItemRemoved`. Checking that tapping a row dismisses after `startPlayback`, and that the fullscreen argument still selects the right-hand 55% panel, covers the renamed lifecycle methods.